The promo section and promo sheet closures require a non-null impression bridge. Screens that have no impression bridge therefore cannot show the promo section at all. Let them render without one. The sheet's actions should still be converted and forwarded the same way as today.

Today PromoExtRenderPromoSectionClosure1x1x1x5 takes pingedMapBridge as a non-null PdpImpressionBridge, so any caller must supply one. It also reaches the sheet-action converter through the RenderPromoSectionLambdas holder. The sibling sheet-content closure likewise reaches its item renderer through the PromoSheetContentLambdas holder. I am making the bridge parameter nullable here and in the sheet-content closure, so a missing bridge can flow through. I am also calling signalConverter directly instead of through the holder object. That probably means the converter becomes a top-level or otherwise directly reachable function, so its declaration and imports need a look.

The behaviour around the sheet stays the same. The remembered onSheetAction still forwards every converted action. It closes the sheet for anything that is not PromoSheetAction.OnTraction. Downstream consumers of the bridge, such as the row renderer reporting impressions per index, have to accept null. That is the edge case to pin down in a test: rendering with a null bridge should not crash and should skip impression reporting. A test should also confirm that a traction action leaves isShowSheet true while other sheet actions set it to false.